On a topic's detail page, the "话题群聊" (topic group chat) button should take the user into that topic's group chat. Today it does not. Tapping it should join the user to the topic's group and open the chat, titled with the group name and member count (e.g. "美食(2)").

The existing test `topicsListTheirPostsAndCountViews` opens the circle, taps a topic in `rec_topic`, and checks three things: that the topic's posts list, that the first post shows "小呱" and "今天的午饭", and that the theme's Views counter rises to 121 in the server store. Nothing covers the `topicdetai_chat` button, and the group-chat flow behind it is what I'm adding. The topic detail activity needs a click handler that asks the server to add the current user to the topic's group. Then it starts the chat activity for that group. I still need to check how the existing group chat activity is launched and which extras it expects, so that I reuse that path rather than building a new screen.

The test should pin down the visible outcome. After the click, the followed activity's `common_title` should read "美食(2)". That string shows the group name plus a member count, which is probably the original member count plus the newly joined user, so it indirectly checks that the join happened. I'll rename the test to cover the chat as well.